The JSON viewer has been reworked, and its launch entry point and the title field on JSONSrc have new names. The Context helpers that open the viewer, with or without a custom title, still call the old API and need to follow so callers can keep opening it.

The two helpers, openJsonViewer and openJsonViewerWithTitle, are thin wrappers. The first hands a JSONSrc straight to JSONViewerActivity.start. The second builds a JSONSrc from a JSONSrcItem wrapping the object and its hash code, passes the caller's title as barTitle, then calls start. The reworked activity now exposes launch instead of start, and JSONSrc names the field title instead of barTitle. So both call sites have to switch to launch, and the named argument has to become title = title. Otherwise this file no longer compiles. I keep both helper signatures as they are, so nothing that calls them has to change.

The new Robolectric test, JSONViewerActivityTest, goes through openJsonViewer and reads the intent that gets started. It checks that the activity's title is "title" and that the viewer renders rows, expands a node and filters on search. That pins down this wrapper path end to end. openJsonViewerWithTitle relies on the same launch call.